The remote config and Firebase setup calls in GenderFragment and several other screens use short, unclear method names (p, d, l, q) instead of the SDK's public API. These are hard to read and may break against the real library. Every screen should call the documented Firebase methods so configuration, fetching and app initialization work and can be maintained.

In GenderFragment the code builds FirebaseRemoteConfigSettings with a zero minimum fetch interval and passes it through remoteConfig.p. fetchActivationCodes calls remoteConfig.d and attaches a completion listener that reads "activation_code". fetchFirebaseToken starts with FirebaseApp.l. None of these names says what it does. By context they are the settings setter, fetch-and-activate, and app initialization, so the public equivalents are setConfigSettingsAsync, fetchAndActivate and initializeApp. I am swapping in those names one for one and keeping the listeners and arguments as they are, rather than wrapping the calls in a helper, because the behavior is meant to stay the same.

The same pattern appears in SplashActivity, SalesFlowSelectTimingActivity, HomeZoomActivity, BlockerPageActivity, DashboardFragment, MentorTrialNotification and PaymentInfoActivity. In the places that use q with R.xml.remote_config, that call becomes setDefaultsAsync. Other files probably use these names too and still need a search. fetchAndActivate returns a Task<Boolean>, which the existing listeners already expect. A test should check that the fragment fetches and reads "activation_code" after completion, and that the build compiles against the real SDK.